When a MetricValue element is loaded from XMI, the search for xsi:type is wrapped in an extra check that the element has any attributes at all. The check is redundant and adds a level of nesting that makes the method harder to read. The loading code should be simpler, while elements with or without xsi:type load exactly as they do now.

In loadMetricValueElement, xsitype starts as null. The attribute scan only runs when getAttributeCount() is above zero. It walks indices 0..getAttributeCount()-1, stops at the first attribute whose local name matches Constants.LOADER_XMI_LOCAL_NAME and whose prefix matches Constants.LOADER_XMI_XSI, and keeps its value. The guard adds nothing: in Kotlin, 0..-1 is an empty range, so with no attributes the loop body never runs and xsitype stays null. The following when then falls through to a plain MetricValue, the same as today. I am removing the guard and de-indenting the loop, and I am rewording the leading comment so it no longer implies that attributes are only examined conditionally.

The matching rule, the early break and the when dispatch stay unchanged, so nothing else in the loader needs to change. A test should load a MetricValue element with no attributes and check that it becomes a plain MetricValue. It should also load elements with an xsi:type attribute, first in the only position and then after other attributes, and check that each dispatches to the right subtype.